The rate-app listener for the severe RSV screen should use the activity's current names for its dialog, its press counter and its preferences handle; right now the names do not line up. Dietitian order details should also be read from one shared preferences file on every screen, not from a different file per screen.

Today `onClick` dismisses `activity.rateUsDialog`, finishes the activity, and sets `backPressCount` to 4. It then loads `myPrefs` from "MyPref", writes the count under "key", applies it, and opens the store link from `R.string.applink`. The activity's fields probably go by other names now, so this listener and its sibling reset and email listeners have to follow. The other RSV listener family has to do the same against its own activity. I am keeping the behaviour the same: the same file, the same key, the same value 4, the same order of dismiss, finish, write and launch. Only the field references change. I will check that no other caller still uses the old names.

On the other screens, the dietitian and diet-chart strings are read from differently named files ("robin", "rowan", "dietinfo" and others). An order saved on one screen therefore never shows up on another. I am pointing them all at one file name. A test should confirm that tapping rate stores 4 under "key" in "MyPref" and fires the view intent. It should also confirm that a "dietitian" value saved from one screen can be read on another.